Across the Swing panels and windows, label, button, checkbox and text-field alignment is set with bare integers such as 0, 2 and 4. A reader has to remember that 0 means centered, 2 left and 4 right, and in one place a comment exists only to decode them. In the `jC` window and its two label-styling helpers, every horizontal and vertical alignment is passed as a raw 0. I want these calls to say what they mean, with no change to layout or appearance, so the UI code is easier to read and edit safely.

In `jC`, the two small styling helpers `zalrodex` and `AbilityOrFeatForCustomClassChooser` set a Times font and then call `setHorizontalAlignment(0)` and `setVerticalAlignment(0)` on the label they are given. A larger setup method gives sixteen labels one shared 32-point Times font. For each label it calls `setHorizontalAlignment(0)` and `setVerticalTextPosition(3)`. All of these zeros mean centered. Nothing in the calls themselves says so, which is why `rC` has a comment that maps 4, 2 and 0 to RIGHT, LEFT and CENTER.

The trouble is readability, not behaviour. A literal 0 in an alignment call looks the same as a 0 that means "no border" or a default, and it invites mistakes. Someone who copies the pattern and wants left alignment has to know to type 2. The named constants in `SwingConstants` are the standard vocabulary for these setters. Using them makes each call self-describing and lets the decoding comment in `rC` go away.

I considered two alternatives. One is a local helper such as `center(JLabel)` that hides the calls. The other is a table-driven loop over the sixteen labels in `jC`. Either would reshape the code beyond what is needed and mix a structural edit with a naming one. Substituting the constant in place keeps every call site where it is, so the change can be checked line by line with no risk of reordering side effects. I keep the scope tight: only the `setHorizontalAlignment` and `setVerticalAlignment` arguments in `jC` change. The `setVerticalTextPosition(3)` calls and the font style `0` stay as they are in this pass. They are separate constants, BOTTOM and PLAIN, and belong to a follow-up.

The same substitution applies in the other Swing classes that use these literals. In `rC`, 4 becomes RIGHT and 2 becomes LEFT, and the comment that explained them is dropped. `bh`, `ac`, `CheckBoxCellEditor`, `hN` and `lJ` change 0 to CENTER in their label, text-field and checkbox setup. Each of those files needs an import of `javax.swing.SwingConstants`. For `jC` I still need to check whether that import, or an import that covers it, is already present, and add it if not. Otherwise the file will not compile. Other files probably use the same literals and should get the same treatment.

There is little edge-case risk because the constants have the same values as the literals. CENTER is 0, LEFT is 2 and RIGHT is 4, so the argument each setter receives is unchanged. The main thing to watch is a wrong mapping, such as turning a 4 into LEFT or changing a vertical-alignment call to a horizontal constant. I need to read each replacement against its setter name. Components that use a shared font instance are unaffected, because only the alignment argument changes.

Since behaviour should be identical, a test should pin that down rather than look for new behaviour. After `jC`'s setup runs, each of the sixteen labels should report `getHorizontalAlignment()` equal to `SwingConstants.CENTER`. A label styled by either helper should report CENTER for both horizontal and vertical alignment. A similar check on `rC` should confirm that the "Race", "Alignment", "Lvl" and ability labels are RIGHT-aligned and that the "Classes:" label is LEFT-aligned. Beyond that, a visual check of the affected windows should show no change in layout.